The initialisation code of `MeView` is hard to read. Every resource reference spells out the app's full package name. There are casts that serve no purpose: one on the result of inflating the layout, and boxing casts on the attribute lookups. I'd like this method tidied so it reads like ordinary Android view code, with short resource references and no redundant casts. Nothing about how the view behaves should change. That includes the text, image and colour defaults when an attribute is missing or the view is built in code.

Right now `initView` inflates `view_userinfo_user` into the view, looks up the image, text and right-arrow children, and reads three raw resource ids from the res-auto namespace. When the attribute set is null, or an attribute is absent, it falls back to `title`, `white` and `info_text`. Every `R` reference goes through the fully qualified app package. `View.inflate` already returns a `View`, so the `(View)` cast does nothing. `getAttributeResourceValue` returns an `int`, so the `(Integer)` cast only boxes the value and unboxes it again. Without the cast, the conditional expression yields an `int` on both branches. None of this is a bug. It is just noise that hides what the method does.

The fix is to use plain `R` and drop both kinds of cast. I'm leaving the logic itself alone: the null check on `attrs`, the namespace string, the attribute names, the default ids, and how the ids are applied to `iv_image` and `tv_text`. This is a readability pass, not a behaviour change.

The one thing that can go wrong is the meaning of the short `R`. It has to resolve to the same app resource class the qualified name pointed at. It must not resolve to `android.R` or a library's `R`, which might not define `info_right_arrow` or `info_text`. I still need to check this file's package and imports, and add an import for the app's `R` if the view lives in a different package. A compile catches a missing import, but a wrong import that happens to compile would change which ids are used. A good test inflates the view once with no attribute set and once with attributes that leave some values unset. It should check that the title string, the white image and the `info_text` colour appear as before, and that the right-arrow view is found.